Dragging the marker on the map screen freezes the UI while the new point's address is looked up, because the lookup runs on the main thread. The map screen also keeps following the device after it is closed, so the record's coordinates can still change later. It also fails to open when every location provider is off. Wanted: the address lookup never blocks the UI. The marker's title and, after a drag, the record's address fill in when the lookup finishes, and a failed lookup leaves the address empty rather than stale. Location updates stop when the screen closes, and the map opens normally with location off.

Right now `mark` does everything in one pass on the UI thread. It moves the camera on the first call, sets the marker position, calls `Contant.getAddress(latitude, longitude)` synchronously, clears the map after the first mark, titles the marker with that address and writes the coordinates into `ShowImageActivity`. The drag-end listener calls `mark` and then copies `address` into `ShowImageActivity.address`. The lookup is probably a network geocode, so every drag and every location fix stalls the main thread for as long as the request takes.

I'll keep `mark` doing the map work immediately and move only the lookup onto a plain background thread. A `Handler` created as a field on the UI thread posts the result back. That callback sets `address`, retitles the marker and, only when the user has dragged, writes the record's address. Since `mark` no longer has the address when it adds the marker, I keep the `Marker` that `addMarker` returns so its title can be set later. The drag listener can't set the record's address directly any more, because the value isn't ready yet. Instead it sets a `dragged` flag before calling `mark`, and the posted callback checks that flag. Device fixes before any drag still rename only the marker. The coordinates and parameters have to be final for the inner classes.

The result of the lookup is assigned as-is, even when it is empty. If the geocoder is unreachable on a later drag, the record then shows an empty address instead of the previous place, which would now describe the wrong point. The marker briefly carries the previous title until the callback lands. That is acceptable because it is replaced as soon as the lookup returns.

Two other problems sit in `markLocation`. `getBestProvider(criteria, true)` returns null when every provider is off, and passing that to `getLastKnownLocation` fails. So I return early: there is no fix to show and none to wait for. The updates that `markLocation` requests are never removed, so after the screen closes, `onLocationChanged` keeps calling `mark` and overwriting `ShowImageActivity.latitude` and `longitude`. I'll add an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`.

Tests should pin down several things. After a drag, the record's coordinates match the dropped point and the address eventually contains the new latitude. The lookup must not run on the main thread, which a proxy-selector hook watching the thread of the outgoing request can check. With the network cut, a second drag leaves the address empty. For a new record, the map takes the device's position while open, and simulated fixes after it is destroyed leave `ShowImageActivity.latitude` unchanged. With all providers disabled, the map still opens. Because the address now arrives asynchronously, the tests need to wait for the text to change rather than read it straight after the drag.